When publishing from the find/plan screen, a content inspection that returns a non-success code is ignored, and the post is still published as long as the title was not flagged. Any non-success result should block the publish and tell the user the content looks like advertising and needs editing. Separately, building the item crashes when the match info is missing.

Today the onError callback of the CheckInspectionManager.InsCallBack passed in from UFindPasActivity ignores its code argument. It only checks titleInspecting and calls doPublish(body) whenever the title was not flagged. So a failed or rejected inspection still leads to a post. I want to treat 200 as the only pass. For any other code I show a toast saying the content is suspected advertising and ask the user to re-edit, and I skip publishing. On 200 the existing titleInspecting check still decides. Highlighted reasons still go through onHighlighted, so the comment only needs to mention the 200 condition. A test should confirm that a non-200 code shows the toast and never calls doPublish, and that 200 with an unflagged title does publish.

In the odds-building code, info.getSportType() is called for both selected odds before the later null != info check. That check suggests info can be null, and if it is, the method throws. I am guarding just those two setPtResult and setBothPtResult calls with an info null check. The odds values are still set even without info.